Today, starting Instabug does nothing to tie v3 sessions to the app's lifecycle. When the app comes to the foreground, no session begins. When its UI is hidden, the running session does not end. Session replay's tracking is also never started at init, so replay monitoring never picks up a session. The SDK's start should make v3 sessions follow the app's activities and memory callbacks from then on. Session replay should begin tracking so a running session gets monitored once the server enables replay.

Right now the init path does three things when the context is an Application: it checks the SDK version, registers InstabugInternalTrackingDelegate with the Application, and initializes PluginsManager. Nothing registers anything that turns activity starts or memory trims into v3 session events, so no session ever starts or stops on its own. The session replay tracker is also never started, so replay's monitoring has nothing to attach to. I'll hook SessionLifecycleObserver.INSTANCE into the Application as both ActivityLifecycleCallbacks and ComponentCallbacks. The activity callbacks can signal the foreground and onTrimMemory with UI hidden can signal the end. Both probably go through SessionEventDispatcher, which already skips lifecycle-driven starts and stops while sessions are controlled manually. After PluginsManager.init I'll start SessionReplayServiceLocator.getSessionReplayTracker().

Init can run more than once, and registering the same callbacks twice would produce duplicate events. So I'll keep the Application I registered with in a static field and register only when the Application differs. The method is synchronized so two concurrent starts can't both register. A non-Application context simply gets no lifecycle hookup, the same as the tracking delegate today.

A Robolectric test should start the SDK and trim memory with UI hidden so no session is running. Then it brings an activity up and checks that a session appears and that replay's per-session analytics file shows up once session_replay is enabled. A final trim should leave no running session.